The audio player view, with its play/pause icon, seek bar and time label, should build and play on the standard media backend that ships with the Jzvd player library instead of the app's own IJK-based engine class. It also still depends on helpers with unclear names: a class imported as `r` in a package `n0.t.c`, and `DisplayDensity.density()`. It should use the readable APIs the rest of the project is moving to. Behaviour must not change: taps less than 500 ms apart still toggle only once, and the seek-bar thumb keeps the same pixel size.

Today `AudioView` passes `JZMediaIjk::class.java` to `vb.player.setUp`. That ties audio playback to a project-specific engine class. The other delegate that hosts video players, `SubjectDelegate`, is also moving to `cn.jzvd.JZMediaSystem`. Switching the audio view too keeps both on the backend bundled with the library. I want one engine across the app, not a mix. The IJK class could be kept, but then it has to stay compiled and maintained only for this view. The system backend may handle some audio formats or streams differently from IJK, so I'll test playback of the real exam audio URLs.

The debounced click listener is built with `r()`, a mutable holder for the last click time. That holder is really Kotlin's `Ref.LongRef`, and the other screens are changing to `Ref.LongRef()` in the same way. I'll construct that directly, keeping the 500L window and the `AudioPlayToggleClick` action. The thumb sizes call `DisplayDensity.density()`. Elsewhere that is now spelled `getDensity()`, and the new dp helpers are built on it. I'll keep the exact formula, density × 8 + 0.5 truncated to int, so a 2.75 density still gives 22 px. I'm not moving to `dp2px` here because the inline formula is what the comment documents.

The `total` and `vb` lazy properties are private. The helper classes built with `this`, such as `AudioDurationProvider`, `AudioPlayToggleClick` and `AudioProgressSeekListener`, probably need to reach the binding and duration from outside the class body. Making them `internal` lets them do that without exposing anything beyond the module. I still need to check what those helpers actually touch. I also need to check that the `isTracking` and `isPaused` flags are unaffected.

Tests should check three things. Two clicks inside 500 ms toggle playback once, and a third click after the window toggles again. The normal and pressed thumb drawables keep the expected pixel size for a given density. `setUpAudio` with a null lifecycle owner still sets up the player but starts no timer refresh for the seek bar or the time label.